The create-distribution worker thread still refers to panel fields by their old names, the match-viewer origin-policy control and the advanced holder's dialog, so it no longer lines up with the renamed panel classes. It should use the current names so the distribution creation flow builds and behaves as before.

CreateDistributionThread reads the private panel's match-viewer selection to choose between c.MATCH_VIEWER and the HTTP-only policy. After success it disposes either the advanced holder's dialog or the panel's own dialog. The private panel now calls that control matchViewerRadio, which probably reflects that it is a radio button in a group. The advanced holder's dialog field is now distributionDialog, likely to tell it apart from other dialogs the holder owns. Both references in this thread are stale and have to follow. The logic stays the same. Only the names change.

I keep the null check on advancedHolder and the fallback to panel.dialog exactly as they are. Other places that still use the old field names need a look, either through a project-wide search or by letting the compiler flag them. A test, or a manual run, should confirm that picking match-viewer still yields MATCH_VIEWER and that the correct dialog closes in both the advanced and the simple path.